The dialog factory no longer builds against the rest of the app. Helpers it depends on have changed shape: the share helper, the category adapter's item-type constant, the grid spacing decoration and the small dismiss/cancel listener classes. Several call sites now point at names or signatures that do not exist, and that blocks the whole module. The factory should compile against the current helpers while every dialog behaves as before. The Weibo share entry should still be greyed out and unclickable when Weibo is missing, close and cancel buttons should still dismiss, and answer-share spacing should look the same.

The factory builds a family of dialogs: share sheets, prize and achievement popups, answer-share cards, a grid share dialog, alert and confirm boxes, an attention prompt and a feedback dialog. Each wires its close or cancel control to a small listener object. It makes a `ShareHelper(ctx, null)` and asks the instance `isWeiboAvailable()` before dimming the Sina entry to 0.4 alpha and making it unclickable. It tags category cells with `CategoryAdapter.cateItemType`. It adds a `GridSpacingItemDecoration` to the answer-share list with only an orientation-like first argument and a 9dp spacing.

The problem is that these references have drifted from the classes they name. The companion files are going through the same kind of repair, with non-null assertions on `findViewById`, renamed navigator entry points and a float overload for `px2sp`. So this is probably one pass of bringing call sites in line with current helper APIs, not a change in behaviour. `ShareHelper` now appears to take just a context, and the Weibo check is a static-style `ShareHelper.isWeiboInstalled(ctx)`. The constant is spelled `CateItemType`. The decoration wants a colour as its third argument. The per-dialog listener classes such as `DismissFailPrizeClickListener`, `DismissAchieveClickListener`, `DismissAnswerShareClickListener`, `DismissAlertClickListener` and the rest are replaced by `DismissClickListenerE`, `H`, `I`, `M`, `Q`, `R`, `S`, `T`, `U` and `X`, and `CancelGridDialogClickListener` by `CancelDialogClickListener2`. I don't know why the new listener names are single letters. I will use the names that exist rather than reintroduce the old descriptive classes. Recreating them would duplicate code that already lives elsewhere and keep two parallel sets of listeners alive.

For the decoration I am passing `Color.TRANSPARENT`. The old call drew no visible divider, only spacing, and a transparent colour keeps that look. Any other colour would paint the 9dp gaps and change the card. I need to confirm that `android.graphics.Color` is imported in this file and that the third parameter really is a divider colour, not something else.

The main risk is semantic drift hidden behind a rename. `isWeiboInstalled` may not check exactly what `isWeiboAvailable` did, for example installed versus installed-and-usable. I should read its body before trusting the greyed-out state. Likewise, each lettered listener must do what its predecessor did for that dialog. Some of the old ones may have done more than dismiss, such as `DismissAttentionConfirmClickListener` on the confirm button or the fail-prize close. If a replacement only dismisses, that dialog's extra side effect is lost. The mapping of letters to call sites has to be checked one by one, not assumed from position. Dropping the null second argument to `ShareHelper` should be harmless, but I want to be sure no later share call relied on a callback that used to be passed there.

Beyond this file, the other broken call sites in the module still need the same treatment, as the companion activities show. Lint or the compiler will tell me whether any old listener names are still referenced elsewhere. If none are, those classes can be considered for removal later, not in this pass.

For verification, the module has to compile first. Then each dialog needs a behavioural check. On a device without Weibo, the Sina entry sits at 0.4 alpha and ignores taps. With Weibo installed it stays active. Every close, cancel and OK control dismisses its dialog and fires whatever follow-up the old listener fired. Cancelling the grid dialog still reaches `CancelShareEventListener`. The answer-share option list keeps 9dp gaps with no visible line between items.